The password-reset screen does not actually reset anything useful. When the user submits, only the username reaches the reset endpoint. The verification code and the new password are never sent. The new password's format is also never checked before submitting, even though a hint for it exists. On top of that, the server address is hard-coded in each request.

Submitting a reset should send the username, code and new password. It should stop with the existing hint when the password is invalid. Both requests on this screen should take their server base from the shared app resources, like the other screens.

Today kk_resetPwd checks that the username and the code are non-empty, then posts to is_resetpassword with only "username" in the params. kk_checkEditText already runs isPassWord on et_pwd and shows the "请输入6-12位同时包含数字与字母组合" toast, but it returns void. Even if a caller invoked it, the caller could not tell whether to stop. So the fix starts there. I make kk_checkEditText return a boolean, false after the toast and true otherwise. Then kk_resetPwd can add it as one more branch in its existing if/else-if chain and return early, without repeating the toast logic. I considered inlining isPassWord in kk_resetPwd, but keeping the one helper keeps the hint text in a single place. Because the check sits after the username and code checks, the user sees the empty-field messages first, and a bad password only blocks the submit once those pass.

With validation in place, the request needs "code" from et_code and "password" from et_pwd next to "username". I still need to confirm with the server side that these are the exact field names is_resetpassword expects. The get_v_code params stay username-only. Both URLs on this screen are full literals. I build them instead from getResources().getString(R.string.address_base_kk) plus "userfr.php?act=…", matching how the WeChat binding screen is being switched. This only works if that resource value ends with the directory path and a trailing slash, so I need to check the string resource before relying on the concatenation.

A test should pin down three things. An invalid password shows the hint and fires no request. A valid submission posts username, code and password to a URL built from the resource. The get_v_code URL is built from the same resource.